The audio activity binds to its playback service in two places using a bare `1` as the bind flag, and one spot carries a comment explaining what that number means. The cache-service binding in the same file already uses the named flag. Both playback bindings should say what they mean without a comment, so the intent is obvious and consistent.

Both `bindService` calls for `audioServiceConnection` pass the literal `1`. One is in the branch that clears `trackTitleView` and checks `serviceBound`, the other is in the `onStart`-style path that sets `serviceBindRequested` and builds the START intent with the player-type extra. The comment above the first call has to spell out that `1` means `Context.BIND_AUTO_CREATE`. Just after the second call, the cache-service bind already passes `Context.BIND_AUTO_CREATE` by name, so `Context` is imported here and the literal is just an inconsistency.

I will replace both literals with `Context.BIND_AUTO_CREATE`. That is the same flag value, so binding behaviour does not change. I will trim the comment so it keeps only the note about `serviceBindRequested` preventing a second bind, which is still useful. I considered a local constant, but the framework name is clearer and already used in this file. Nothing in the app's behaviour changes, so there is nothing new for a test to pin down. At most, an existing test should confirm that binding still auto-creates the service.